The main screen's bottom tab bar is currently built from the tab host's own indicators. The comment on the new field says the host's TabWidget is hidden, so the tabs have to live in the layout's separate tab container, with one item per tab. Tapping an item there must switch to its tab. The highlighted item must always match the current tab, whether the tab changes by a tap, by a deep-link intent, or by the launch default. Tab labels and the set of tabs stay the same.

Today `addTab` inflates `main_tab_item`, sets its `tab_label` text, and passes that view as the indicator in the `FragmentTabHost` tab spec. So the host's TabWidget owns the tab views, their click handling and their selected state. The plan is to hide that widget and show tabs in a `LinearLayout` with id `main_tabs`. Once that happens, the inflated items have to go there, and the host no longer does click routing or selection for us. I'm inferring the widget is hidden from the layout intent, and I still need to check the XML.

I'll keep `FragmentTabHost` for fragment switching, since it already handles the fragment transactions. Each tab spec gets a plain text indicator, just to satisfy the API. The real item is inflated with `tabBar` as parent and `attachToRoot` false, so its layout params come from the `LinearLayout`. It is tagged with the tab tag and gets a click listener that calls `setCurrentTabByTag`. Using the tag avoids relying on child index. `addTab` still returns the view, now the bar item, so `meNoticeView` and whatever else uses the return value keep a view that is actually visible. I should check that callers only use it for the notice badge.

Selection state lives in one place, `markSelectedTab`. It walks the bar's children and sets `setSelected` on each by comparing its tag with `getCurrentTabTag()`. An `OnTabChangeListener` set before the tabs are added calls it. `onCreate` also calls it once after the `MARKET` default and `selectTab(getIntent())`. That covers the launch path even if the first `addTab` or a setCurrentTab to the already-current tab doesn't fire the listener. I also need to check where `selectTab` is called from `onNewIntent`. If tab changes there go through `setCurrentTabByTag`, the listener already covers them. `getTag().equals(...)` is fine because every child is added through `addTab` with a non-null tag. If someone later adds a stray child to the bar, it would NPE, which I accept for now.

The tab item's drawable and text colour probably need a selected-state selector to show the highlight, which is worth checking in the resources. A test should check three things. First, there is exactly one bar child per tab, in order, each with the right label. Second, clicking a child makes it the current tab and makes it the only selected child. Third, launching with `tabTagString` set to `LIVING` leaves only the `LIVING` item selected.